The AlexaFemagtigActivityBinding constructor names its first three parameters bindingComponent, root and localFieldCount. Other binding classes are moving to an underscore-prefixed form for these framework-supplied arguments. This one should match them, so the pass-through parameters stand apart from the view arguments that name fields.

Today the constructor takes bindingComponent, root and localFieldCount and hands them straight to the ViewDataBinding super constructor. It then assigns the six view arguments (appNameText, logoImage, buttonSignIn, descText, hintText, termsText) to same-named fields through this. The other binding classes in this change, DirdDetailsItemBinding and TitleLayoutBinding, are getting _bindingComponent, _root and _localFieldCount. Leaving this file alone would keep the naming uneven. It would also leave unprefixed parameter names that could be mistaken for fields.

I am renaming only those three parameters and their uses in the super call. I am not changing the order or types, so callers and the Impl are unaffected. The view parameters keep their field names, because the this-qualified assignments depend on them. The doc comment here refers only to argument order, not to these names, so it needs no edit. TitleLayoutBinding's comment does name localFieldCount and is updated there. Behavior is unchanged, so a compile check and the existing binding inflation tests are enough.